The text editor screen no longer builds against the current styleable text view. That view now exposes the active text id as a property and looks up per-text state data by id under a different name, but the editor fragment still calls the older accessors. Until the fragment is brought in line, every style control (presets, fonts, colours, stroke, background, shadow, alignment) and the step that gathers per-text configurations stop working. The fragment should use the view's current API. Styles should still apply to the active text, and saved configurations should still pair each text's style with its state.

The fragment wires a long list of controller listeners. Each one pushes a value into `binding.styleableTextView` and then records it in `editorViewModel` under the id of the text being edited. It reads that id through `getActiveTextId()`. This covers the preset listener, font selection in two places, font colour and opacity, stroke colour and width, background colour and opacity, shadow blur, opacity, position and colour, and the three alignment listeners. Later, when it builds the result list, it loops over `editorViewModel?.getTextIds()`. For each id it pairs `getTextStyle(id)` with `binding.styleableTextView.getTextStateData(id)` and wraps the pair in a `TextItemConfig`.

The trouble is that the styleable text view's surface has moved and the fragment hasn't. The active id is probably a Kotlin property `activeTextId` now. If so, Kotlin callers have to use property syntax, and a call to `getActiveTextId()` no longer resolves. The lookup of state data by id is probably named `getStateDataById`. I still need to open the view and confirm both members exist with those exact names and signatures before I touch the fragment, because nothing else is meant to change alongside it.

The fix is a mechanical rename at each call site. I'll switch every `getActiveTextId()` to `activeTextId` and the one `getTextStateData(id)` to `getStateDataById(id)`. Each listener keeps its current order: update the view first, then the view model. The arguments to `setTextStyle`, `setFont`, `setFontColor` and the rest stay the same. I could add a small extension or alias on the view that brings back the old names. That would leave two names for the same thing and only hide the drift, so I'll change the callers directly. A few calls break the argument across lines with a leading comma. I'll leave that formatting alone so the change only touches the renamed members.

There are a few edge cases to check. I need to compare the type and nullability of `activeTextId` with what the view model setters accept. If the old getter returned a non-null id and the property is nullable, or the other way round, some call sites won't compile. They might also silently pass a null id. I need to do the same for `getStateDataById`. Its return type has to fit the second parameter of `TextItemConfig`. If it now returns a nullable value where the old method didn't, the collection loop needs a decision about skipping that id. The loop already sits inside `runCatching` and only checks `textStyleData` for null. So a throwing lookup would quietly end the whole collection instead of surfacing, and a changed contract could go unnoticed.

Beyond this fragment, I should search the rest of the project for remaining uses of the old accessor names. Other screens or helpers that talk to the styleable text view probably have the same problem. I also need to check that semantics are unchanged. `activeTextId` should mean the text currently selected for editing, and `getStateDataById` should return the same state that `getTextStateData` did for a given id. If either differs, style changes could land on the wrong text.

A test should confirm the fragment compiles and that each controller listener records its value under the view's active id. For example, it should select a second text, change its font colour, and check that the view model's entry for that id changed. The gathering step needs a test too. With several texts present, the result should hold one `TextItemConfig` per id that has style data, each with the state data from `getStateDataById` for that same id.